The hand-maintained serializers for the service response models (monitors, statuses, metadata wrapper, data, attributes) still compile against the kotlinx.serialization packages for GeneratedSerializer, SerialDescriptor and the encoding interfaces. They also call the nullable element methods under their kotlinx names. The project now uses its own serialization core instead. These classes should build against the in-project descriptor, encoding and oncall3 types and use that API's method names for nullable elements. Encoded output and decoding behaviour must stay exactly the same.

Right now ServiceResponseMonitorsSerializer imports GeneratedSerializer from kotlinx.serialization.internal. It imports SerialDescriptor from kotlinx.serialization.descriptors and CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding. Its other helpers already come from project packages: oncall3.StringSerializer, serial.core.ValueSerializer and generated.PluginSerialDescriptor. That leaves the class straddling two APIs. The sibling serializers (StatusesSerializer and the three metadata ones) have the same mix. I want all of them pointed at oncall3.GeneratedSerializer, descriptors.SerialDescriptor and the encoding package.

Moving the encoder and decoder types means the call sites have to follow. The project's CompositeEncoder and CompositeDecoder probably name the nullable element methods encodeNullableElement and decodeNullableElement, not encodeNullableSerializableElement and decodeNullableSerializableElement. The argument order stays the same: descriptor, index, element serializer, then value or previous value. So each call is a rename. I'm not adding a compatibility shim that keeps the old names. That would leave two ways to write the same thing and hide the fact that the kotlinx dependency is still present. The UnknownFieldException import from kotlinx stays for now; I'll look at whether the project has its own equivalent, but it isn't part of this move.

The logic around the calls doesn't change. The encoder still writes query and statuses only when shouldEncodeElementDefault is true or the field is non-null. The decoder still casts the result and sets bits 0x1 and 0x2 in setterMask1. Passing the previous value on a repeated key must keep replacing the earlier one. Other files in the set move too, and I need to check that every caller of the old method names is converted. Tests should round-trip a monitors object with both fields null, one set, and both set. They should confirm that nulls are omitted unless defaults are forced, and that statuses nest correctly through StatusesSerializer.